The flask menu constructor passes its menu type to the superclass through a raw cast to MenuType. That unchecked cast produces compiler warnings and hides any type mismatch. The menu should be constructed with a properly typed menu type reference instead.

Right now FlaskMenu's private constructor calls super((MenuType) ModMenus.FLASK.get(), containerId). The raw cast means the compiler cannot check that the registered menu type really belongs to FlaskMenu, and it raises a raw-type or unchecked warning. It is also the only reason the MenuType import is there. The cast is probably needed because the FLASK registry entry is declared with a loose or wildcard type. I want to tighten that declaration in ModMenus, most likely as a supplier of MenuType<FlaskMenu>, and then pass ModMenus.FLASK.get() straight to the superclass.

Keeping the cast and suppressing the warning would still hide any mismatch, so I'd rather fix the type at its source. Once the cast is gone, the MenuType import in this file is unused and can be dropped. The ModMenus registration probably has to change with it. I also need to check other places that read ModMenus.FLASK, such as screen registration, to be sure they still compile with the narrower type. No behaviour changes at runtime. The check that matters is that the project compiles cleanly without the warning and that the flask screen still opens.